The app module no longer builds against the current shared UI-kit, core and story libraries. Their APIs have been renamed: the overlay's bottom offset is now set through a setter rather than assigned as a property, and the story factory, extended repository and experiments proxy now take differently named constructor parameters. The application DI wiring needs to follow those renames so the app compiles and behaves as before.

In ApplicationModule, the overlay provider currently assigns `overlay.bottomOffset = context.dpToPx(80)`. The story repository provider builds `UpdateApkStoryFactoryImpl`, `ExtendStoryRepository` and `StoryExperimentsRepositoryProxy` with named arguments such as `appResourcesProvider`, `updateApkFactory`, `repository`, `storyFilter` and `depositRepository`. The library versions now in use probably no longer expose those names, which breaks compilation. Named arguments fail on a rename even when the types and order stay the same. So I switch to `setBottomOffset(...)` and to the new names: `extendStoryResourcesProvider`, `updateApkStoryFactory`, `storyRepository`, `experimentWithIdsStoryFilter` and `storySecondDayDemoTradeRepository`. Dropping the names and passing positionally would also compile, but the names guard against silently swapping the several repository-typed arguments.

Behaviour should not change. The offset is still 80dp converted to pixels and is still set before the overlay is returned from the unscoped provider. The composition order is also unchanged: the extended repository wraps the data repository, and the proxy with the experiment filter sits outermost. Other modules are moving to the `com.miralio` utility imports such as `dpToPx` and `getColorFromAttr` at the same time, so the whole migration should land together. A test should resolve the graph and check that the overlay's offset equals `dpToPx(80)`, and that an added update-APK story still passes through the experiment filter.